The history list adapter no longer builds against the shared paged word adapter and the history row view holder, because their method, field and view names have changed. Bring this adapter in line so that every override and every view reference matches again, and the history screen keeps working exactly as before: the same stored preferences for row count and expanded state, the same optional date line and action row on each entry, the same delete and clear-all behaviour, and the list reloading when a different session is chosen.

Right now this adapter overrides getTableName, getFetchLimit, saveFetchLimit, shouldLoadOnStart, setShouldLoadOnStart, bindItem, deleteItem and removeItemAt. It reads the showDetails and showActions flags, posts work through handler, and binds HistoryViewHolder fields named time, meaning, example, word, speakButton, shareButton and actions. Selecting a session sets selectedIndex to index minus one and then calls applyQuery(queryText).

The cause is upstream. PagedWordAdapter2 and the history view holder now use different names, so the @Override annotations here point at methods that no longer exist, and the field reads fail to resolve. The sibling adapters built on the same base, FavoriteAdapter and HistoryAdapter, are being moved to the same names: getQueryText, getTotalCount, isExpandedByDefault, setLoadingState, bindWordItem and loadPage; the flags showHeader and expanded; and holder fields dateText, textView1, micIcon, shareIcon and editLayout. I follow that vocabulary instead of inventing my own.

I rename things and keep the method bodies as they are, apart from session selection calling refresh() instead of applyQuery(queryText). The preference keys and defaults stay the same: "b22" with a default of 3 for the row count, and "k72" with a default of true for the expanded state. So users keep their saved settings. I also considered keeping the old names and adding thin forwarding methods. That gets awkward because the base class now declares the new names, and the sibling adapters are not doing it either. Some of the new names fit their bodies poorly. For example, removeItemAt now takes the int preference save, and addItemAt now posts a row removal whose comment still says it removes. Which base method each one binds to is fixed by the base class, though. The point here is to compile against it without changing runtime behaviour, so I match the base class and leave any renaming of the bodies for later.

A few spots need care. The delete path that used to be deleteItem becomes loadPage. It still reads the item on a worker thread before the removal is posted, and the clear-all path now posts through uiHandler, with the same clear and notifyDataSetChanged. Session selection now calls refresh() instead of applyQuery(queryText). EbWordAdapter is dropping its empty refresh override, which probably means refresh now has a real implementation in the base. I still need to check that it rereads selectedIndex and the query text. If it does not, changing the session would silently show stale rows. In bindWordItem, the holder fields map one to one: meaning becomes meaningLayout, example becomes textView2, word becomes textView1. The bindTexts call keeps the same argument order. I have to confirm these fields exist under those names in the history row holder.

Beyond this file, the base class, the view holder, FavoriteAdapter, HistoryAdapter and EbWordAdapter all move together. Any callers outside the adapters that used the old public names, such as getTableName or getFetchLimit, will need updating too. A project-wide search for the old identifiers should find them.

Tests should pin down behaviour that must not drift. The row-count getter should still read "b22" with a default of 3, and saving should write back to "b22". The expanded getter and setter should still use "k72" with a default of true. Binding a row with showHeader off should hide dateText, and with it on should show the formatted timestamp. Binding with expanded off should hide editLayout, and with it on should tag the text views with the position and tag the icons with the pair. Choosing a session should reload the list through refresh using the new selectedIndex. Deleting a row should still remove the right adapter position, allowing for the header offset.